The shows progress tab opens empty, so there is no progress page and no button to reach the main menu from it. The tab should host the progress page, with its search and tabs, inside a pager. That means the Hilt fragments on it need to get their dependencies from the activity that hosts them.

BaseActivity is a plain AppCompatActivity that carries the main menu. It does not expose any part of the object graph. Hilt fragments such as the progress page look for their component through the hosting activity, which must be a GeneratedComponentManager. With nothing to find there, they cannot inject. So BaseActivity will implement GeneratedComponentManager<ActivityServiceContainer>. It builds the container lazily on first request, from EntryPoints.get(getApplication(), ServiceContainer.class), and then keeps it. Every fragment in the same activity instance therefore shares one container. Creating a new container on each call would break that sharing. Building it eagerly in onCreate would fail when a fragment asks before onCreate finishes.

Several other places need to change too. ActivityServiceContainer has to implement GeneratedComponent. ServiceContainer has to implement FragmentGetContextFixEntryPoint, returning an empty set. ProgressMainFragment needs a pager adapter with a single progress page and a tab title. A test should start MainActivity, let it idle, and click progressMainButton. Choosing the first menu item should then route to the patches settings host.